In `CommonUtils.isNetConnected()`, the local flag that tracks whether mobile or Wi-Fi is connected is named `NetworkConnection`. That capitalised form reads like a type or constant and breaks Java naming conventions. It should be renamed to a clear lowerCamelCase name, and the method's behaviour must not change.

The method asks the `ConnectivityManager` for the mobile network type and, if `isNetworkTypeValid` holds, checks whether that `NetworkInfo` exists and `isConnected()`. It checks Wi-Fi the same way, but only when the flag is still false. It returns 1 if the flag is true and 0 otherwise. The flag is called `NetworkConnection`. A capitalised name on a local variable is easy to mistake for a class or static field. The name also doesn't say that the boolean means "a connection was found."

I'm renaming it to `connected`. The name is short, reads naturally in `!connected` and `connected ? 1 : 0`, and matches the method name. This is a local-only rename, so every use stays inside the method and callers are not affected. The int return type and its 1/0 values stay exactly as they are. The mobile-then-Wi-Fi order and the short-circuit skip of the Wi-Fi check stay too. A test only needs to confirm that the method still returns 1 when either network is connected and 0 when neither is.